Fragments built on MYBaseFragment each fetch their data binding in their own way: some call a generic binding<T>() helper, others cast the binding by hand, and view models are exposed through a mix of overridden properties and methods. DetailFragment should move onto a base fragment that is typed by its binding and view model, so that access is checked at compile time and consistent with the other fragments.

DetailFragment today extends a non-generic MYBaseFragment. It overrides a viewModel property with a Koin-injected DetailViewModel and gets its binding through binding<FragmentDetailBinding>() inside onActivityCreated. The base class is becoming generic over the binding and view model types and exposes a typed mViewBinding plus a getViewModel() hook. This fragment has to follow: extend MYBaseFragment<FragmentDetailBinding, DetailViewModel>, hold the injected model in a private detailViewModel, override getViewModel() to return it, and set page, viewModel and lifecycleOwner on mViewBinding.

I'm renaming the property rather than keeping it as viewModel. A property named viewModel next to a getViewModel() method would clash on the JVM getter signature, and it would also read confusingly inside the binding's run block, where the binding's own viewModel is in scope. The companion launch helper takes a MYBaseFragment, so its parameter becomes MYBaseFragment<*, *> to keep accepting any caller. Callers of launch probably still need a look. A compile of the module is the main check, plus confirming the detail screen still binds its view model.